The favorite-topic detail screen still relies on a support-library base class and toolbar whose names are unclear single letters (`f`, `a`, `b`). This makes its setup hard to read and keeps it tied to that library. It should be built on the platform `Activity` and platform `Toolbar`, like the other screens moving the same way. It must still show the toolbar with its up/home button and the topic title.

Today `TensesFavoriteDetail` extends `android.support.v7.a.f` and casts `R.id.toolbar` to `android.support.v7.widget.Toolbar`. It installs the toolbar with a bare `a(toolbar)`, calls `f().b(true)` and `f().a(true)` on whatever `f()` returns, and later sets the title with `f().a(strTitle)`. I read these as action bar setup (show home, home-as-up) and title, because the sibling activities line them up that way. I'm converting `TensesDetail`, `TensesFavorite`, `NewTestActivity`, `PracticeActivity` and `TenseQuiz` alongside this one. I'm switching to `android.app.Activity` with `setActionBar`, `getActionBar().setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. That removes the opaque names rather than keeping another support base class.

The cast only works if the `R.id.toolbar` view in this screen's layout is a platform `android.widget.Toolbar`, so that layout still needs a look. The theme probably must be a platform no-action-bar theme too. `setActionBar` can fail if the window already has an action bar, and `getActionBar()` would otherwise be null. The rest of `onCreate` stays as it is: the WebView load, `PracticeHelper.loadFavoriteStates` and the ads. The menu code and up handling also need a check that they don't call support-only methods. A test should open this screen with its extras and confirm the toolbar shows `strTitle` and an up button, and that tapping up still navigates as before.